The compose remember blocks compare `composer.rememberedValue()` against `R.l_2.a` and type it as `R.S_2`. That ties them to an unclear internal object. They should compare against the public `Composer.Empty` marker, so the "nothing stored yet" check reads plainly and does not depend on that object.

Right now each remember site in SettingsContent reads `composer.rememberedValue()` and checks it against a local sentinel taken from `R.l_2.a`. That local is typed as `R.S_2`, which is the only reason the `R.S_2` import exists. If the check is `invalid || remembered == emptySentinel`, a new ToggleStateLambda is built and stored through `updateRememberedValue`. That logic is correct. The problem is only that the marker is an unclear internal field and not the documented `Composer.Empty`. I keep the local variable and change just its source and type to `Object emptySentinel = Composer.Empty`, then drop the unused `R.S_2` import. I do not inline the marker into the condition, because that would change more lines than the swap needs.

The same pattern repeats across many composables, including SettingsScreen, InputDialogContent, QualitySettingsGroup, CacheSettingsGroup, SuggestionPanel and ResultsContent. Every one of them has to switch the same way, and any comment that names `R.l_2.a` should name `Composer.Empty` instead. This only holds if `R.l_2.a` is the same instance as `Composer.Empty`, which probably needs a look. If they differ, every identity check would fail and callbacks would be built only when an input change is reported. A test should confirm that the first composition stores a lambda and that recomposition with unchanged inputs returns the same instance.